In the French deployment messages, "NO" currently reads "False" instead of French. The label for the application's location in MAS is also filed under the wrong key, so the UI lookup probably misses it. French users should see correct, translated text for both.

In the French ListResourceBundle, "YES" maps to "Oui", but "NO" maps to the English "False". That is a copy of the "false" entry just above it. It should be "Non" so yes/no prompts read consistently in French. Separately, the MAS location text "Emplacement de l'application dans MAS" is stored under SELECT_ARCHIVE_LOC_LABEL. It sits right next to SELECT_ARCHIVE_MAS_OPTION_TEXT, and MAS_LOCATION_HINT refers to the field by that same name. So the key is probably meant to be SELECT_ARCHIVE_MAS_LABEL. I still need to confirm that name in the base bundle and in the calling code.

I rename the key rather than add a second one. If SELECT_ARCHIVE_LOC_LABEL also exists in the base bundle with a different meaning, this MAS wording would wrongly override it, so I need to check that it is not used elsewhere. A test should load the bundle with the French locale and check that "NO" returns "Non" and SELECT_ARCHIVE_MAS_LABEL returns the MAS text. Ideally it also checks that every key in the French bundle exists in the default bundle.